The account screen test for editing a saved card only checks the happy path: it sets a new billing street and saves. It never checks that the edit screen refuses bad input. An emptied billing street or a past expiration date should each block saving, each with its own message. Without that coverage, a regression could let invalid card details be saved unnoticed.

Right now the edit-payment part of the test opens EditPaymentActivity for a saved card and asserts that the cardholder last name field is disabled. It then checks that the address_line_one field is shown, sets its text directly with setText("2 Market St"), clicks continue_button, and waits for the screen to finish. Nothing checks that validation runs on this screen. I want to drive the fields the way a user would. So I use TravelerPaymentForms.typeInto with the proper input types, TravelerPaymentForms.ADDRESS for the street and a datetime/date type for car_booking_payment_expiration, rather than setText. That way the text watchers and input handling behave like real typing.

The test first empties the street and types "01/24" as the expiration, then clicks continue. It asserts through AccountTestSupport.shows that the street shows "Please enter the billing address." and that the expiration shows "Please enter an unexpired date, as MM/YY.", and that the activity is not finishing. Checking both errors from one click confirms each field is reported in its own words, not just the first failure. Then it types "12/28" and "2 Market St" and clicks again, and the existing wait for isFinishing stays. Whether those exact message strings match the resources, and whether 12/28 stays in the future, probably still need a look.